The upload-token request in DispatchTask quietly does nothing when the upload service has not been injected. The subscriber then waits forever with no result and no error. A missing service should fail visibly so the type-2 video upload can report it instead of hanging.

In this mode DispatchTask casts the argument to a map. It calls repository.api?.getUploadId with the uploadtoken add URL and enqueues an EmitterCallback with id 13. Because of the safe call, a null api skips the request entirely, and the emitter never gets onNext, onComplete or onError. UploadRepository now lives in the repository package, and its api is null until prepareRequest has run, so this case is realistic. The import has to follow the move too.

I'll keep the existing call and the callback id 13. If the call is absent, I'll use an elvis to emit an IllegalStateException with the same "The upload service is not set" message the new RepositoryCallEmitter and MultiTaskRunner use. getUploadId returns Call<GetUploadedToken>, while EmitterCallback here works on an Any emitter, so I cast to retrofit2.Call<Any>? the same way those classes do.

A test should check two cases. With a null api, the emitter receives onError and nothing is enqueued. With an api present, the request is enqueued with callback id 13.